The server-reply class that travels between the socket service and screens is wordier than it needs to be. Its comments restate the wire format, its tag helper is spread over several lines, and its toString prints a label on every field, so log lines carrying a reply are long and hard to scan. Alongside the wider simplification of the socket code, I want the class trimmed: shorter docs, more compact log text, and tag behaviour left exactly as it is.

Message2 is the reply object: an id of the form "tag,id", a tag, a type, an ok flag, a user-facing text and a returnValue that fastjson produced. The class doc spells out the whole JSON line. The device-side constructor has a multi-line Javadoc. getText has its own comment. tagOf takes five lines to return null for a null id or one without a comma, and otherwise the part before the last comma. toString labels every field, including "id=", "text=" and "returnValue=". Other socket code in this pass is being cut down too, with SocketActions and MoreManager losing their defensive branches and long comments, so this class should match.

I'll reduce the class doc to the facts a reader needs: what id, text and returnValue hold, and that the object travels as the "data" extra. The constructor comment becomes one line. The getText comment goes, because the class doc now covers text. I'll collapse tagOf into a single conditional that keeps the same three cases. It calls lastIndexOf twice, which is fine for short ids. toString keeps the type= and ok= labels because bare numbers and booleans would be ambiguous. It prints id, text and returnValue without labels, since each of those is recognisable on its own.

Anything that parses toString output would break. Probably nothing does, but I should grep for it. Tag handling must not move. The new FBServiceTest checks that a reply to a call made with tag "test.asker" reports that tag through getTag, so that test guards the comma split. An id with several commas should still split at the last one, and an id with no comma or a null id should give a null tag.